The search screen reads poorly because many local names do not say what they hold. The genre and country lists from Hawk are called "...ListModified" even though they are the unmodified lists. The search text is `filterProject`, the joined type flags are `typeproject`, the page number is `productlist`, the API client is `common`, and the TV category array uses an odd capitalised name. I want these names to describe their contents and follow normal Java style, with the doc comment updated to match, so the paging and filter code is easier to follow. Behaviour must not change at all.

This is a naming cleanup, so the first thing I check is what each badly named local actually holds. `genreListModified` and `countryListModified` are the raw lists read from Hawk under "GENRE_LIST" and "COUNTRY_LIST". The modified, label-prefixed versions are really `modifiedGenreList` and `countryList`. So the "Modified" suffix is simply wrong, and it sits right next to a variable that really is modified. I'll call the raw lists `genres` and `countries`. That also matches the existing comment, which already says dialog index `which` maps to `genres.get(which - 1)`. That comment was describing a name that didn't exist yet.

In `performSearch`, `filterProject` is the text of `searchEditText` and `typeproject` is built by joining "movie", "tvseries" and "live" according to `typeFilters`. I'll rename them to `query` and `types`. The surrounding comment already explains that the type string only decides whether the search goes ahead and is never sent, because the request passes "all". The new names make that condition, query non-empty or types non-empty, read the way it behaves.

In `loadSearchResults` and `loadMoreMovies`, the `int productlist` parameter is the page number passed to `getSearchData`. In `loadMoreMovies` it is also compared against `currentPage` inside the anonymous `Callback` so a failed page can be stepped back. `page` is the obvious name. The local `SearchApi common` becomes `searchApi`. The Javadoc on `loadSearchResults` mentions "page `productlist`", so it has to become "`page`" or it will describe a parameter that no longer exists. `TVcategoryOptions` becomes `tvCategoryOptions`, the usual lower camel case for locals. The setSingleChoiceItems lambda captures it, which is fine because the array reference is effectively final either way.

I'm renaming rather than restructuring. Other things could be tidied here, like the raw `List` types, the duplicated parse-and-request code in the two load methods, and the hand-built option arrays. But doing any of that would mix behaviour-sensitive edits into something meant to be purely cosmetic. Keeping this to names means every call site, argument order and condition stays exactly as it is. That includes the year and rating maximums being passed before their minimums.

The main risk with renames is shadowing or collisions. I still need to check whether the class has fields named `page`, `query`, `types`, `genres`, `countries` or `searchApi`. A new local or parameter with the same name would silently hide the field, and any later unqualified reference inside these methods would change meaning. In the two load methods, the `page` comparisons inside the anonymous `Callback` are the spot where that would matter most. I also need to confirm nothing outside these methods refers to the old local names. Since they are all locals or parameters, that should hold, but the compiler will catch any misses.

No logic changes, so there is nothing new for a test to assert. The important thing is that existing behaviour holds. The code must compile. A search with text or type flags must issue the same request. `loadMoreMovies` must still decrement `currentPage` when a failed or empty-bodied request is for the current page. The genre and country dialogs must still map choice `which` to element `which - 1`, and the TV category choice must still set `tvCategoryId` to `which`. A quick manual pass through the search screen's filters and paging would confirm this.